Several Java callbacks reach the account repository through members it does not have, so they do not compile. The chapter screens want it as a generic user session they can hold, a saved-profile update they can call with the story id and the default-argument mask, and an update that takes the story's title. The repository should offer these as thin forwards to its existing save and update paths. The callbacks then build, and account saving behaves the same everywhere.

Today AccountApi exposes getCurrentUser as a plain default that returns getAccount(), and it has the saveProfile$default static helper along with aliases such as applyProfile$default. The Java callbacks want more than that. StoryCoverPresenter is gaining a userSession field typed session.UserSession and assigned from accountApi, so AccountApi has to implement that interface. Then getCurrentUser becomes an override, and updateUser, which is probably declared on UserSession, has to be supplied. I'll make updateUser forward to the existing updateAccount, passing the title straight through. I'm not adding a separate session implementation, because the repository already holds the account and a wrapper would only duplicate its state. I still need to check what UserSession declares, so that the signatures match and nothing else is left abstract.

The spend-event callback calls a static update with an untyped story id and the Kotlin default mask. I'll add it to the same companion object as the other aliases and route it through saveProfile$default, passing the mask and marker unchanged so the default handling stays in one place. The story id is Any?, so it becomes storyId?.toString(): a null id stays null and doesn't turn into the string "null". A test should check that update with a null id saves the profile with a null payload, that a numeric id arrives as its string form, and that updateUser reaches updateAccount with the same flags.